The GUI test support can only push a log through the viewer's input filters by loading it and making it the current log. It also only builds CSV text. That leaves no easy way to exercise the PocketLOGGER .pdb readers (RX7 and ZT) or to check the errors they and the CSV reader raise on bad input. I want test helpers that do three things: build a small .pdb image with chosen parameters and records, read a log without making it current, and capture the message of a failed read. Tests can then pin down decoding, corrupt-file handling and error texts.

Today the Gui helper has `csv`, which builds CSV bytes, and `load`, which runs `viewer.inputLog` on the EDT and hands the result to `setCurrentLog`. There is nothing for .pdb files. There is also no way to call the readers for their return value or their exception without touching the viewer's current log. For rule tests like "Not a PocketLOGGER ZT file" or "Missing header labels at line 2", I want the exception text, not a changed UI.

I'll add `pdb(tag, first, params, records...)`, which builds the image the way the readers parse it. The name goes at the start, the int at 52 is the offset of the parameter block, and the type tag sits at 60. At 76 comes a short record count, followed by eight-byte entries: a four-byte offset, a zero short, and a short slot. The slots below `first` are placeholders with offset 0. The parameter block holds five zero bytes, the count, the codes, and 20 bytes of padding, then the records. Each record is a short time followed by the bytes and an 0xFF terminator. The body starts at 78 + numrecs*8, which is the header size, so record offsets are that base plus the body position. I build the body first so the offsets are known before the header is written. I'm keeping `first` as a parameter because the RX7 and ZT tests use different leading slots (1 and 2). It's also worth checking that an empty record list still gives a well-formed file, since the error tests pass only params.

`read` just wraps `viewer.inputLog` over a ByteArrayInputStream. `load` can then call it inside `edt`, which keeps one path into the filters. `error` runs a Callable and returns the exception's message, or null when nothing is thrown. That reads more cleanly in assertEquals than assertThrows here, because several lambdas call `Gui.read`, which throws checked exceptions. `read` runs off the EDT. That is probably fine for pure parsing, but it still needs a look if any filter touches Swing.

Tests should cover the following. RX7 decoding should produce the derived columns (injector duty, sensor calibration). ZT decoding should give RPM from the cylinder count. A truncated ZT image should raise the corrupt-file message. Wrong tag and invalid parameter messages should appear. Time should be kept monotonic when a record steps back, with a pause preserved. The CSV error messages should include their line numbers.